Several screens and tab pages use view helpers that the shared view-utilities class lacks: dp conversion by dp or dpToPx, the screen width by getScreenWidth or screenWidth, hiding the keyboard from just the focused view, and setting a view's width or height. Until the class answers to these names, those screens can't use them. Each should behave like the existing helpers it mirrors, so every screen gets the same result.

The utilities class already has keyboard hiding that takes a Context and the input view, clears its focus and asks the InputMethodManager to hide the soft input. It probably also has a static density field that the other helpers use. Callers want shorter or differently named forms, so I add them as thin wrappers. This fits the rest of the change, where NetworkUtil, AppUtils, AnalyticsTracker and LoadingOverlay gain alias methods that forward to one implementation. I prefer forwarding to copying logic, so each behaviour lives in one place. dp(int) goes to dpToPx(float), screenWidth to getScreenWidth, hideKeyboard(View) takes its context from the view, and setViewWidth ignores its context and calls setWidth.

On edge cases, dpToPx rounds to the nearest pixel and never returns less than 1. A zero or negative dp comes back as 1, so callers that pass 0 on purpose need a look. setWidth and setHeight read getLayoutParams, which can be null before the view has layout params, so they need a view that has them. Tests should pin the rounding and the minimum of 1, check that the aliases return the same values as their targets, and check that setWidth and setHeight change only their own dimension.